The joke repository's Realm queries call an unclear method, a, both for filtering and for fetching results, so the count and lookup logic is unreadable and probably does not compile against the normal Realm API. Counting jokes and fetching a joke by index should filter plainly by the current app language and, unless ALL is chosen, by category.

Today both the joke count and getJoke build a query on Joke and chain a("language", AppSettings.language), an optional a("category", category.id), and then a bare a(). The two-argument calls are clearly meant as equality filters and the trailing call as the fetch, but the name says nothing. I'll use Realm's own equalTo and findAll in both branches of both functions. I'm not adding a helper to share the query, because the two functions treat the result differently: one takes .size, the other indexes into it. Keeping the same structure also keeps the existing ALL behaviour: its id of -1 never reaches the query, only the language does.

AppSettings.language is coming in as a getter that reads the device locale on every access. It returns "ru" for Russian and "en" otherwise, so the filter follows the current locale. The getJoke bounds handling stays as is. An index below zero or at or past the size gives "", and a null row gives a single space. Tests should check the count and lookup for a specific category against ALL under both locales, plus the out-of-range indexes.